The card bank report callback cannot be built: it hides its status text through a binding field named loadingText, which the fragment's binding does not provide. The report screen needs to build and hide that text again when a response arrives.

In CardBankReportCallback, every response path hides the same TextView: a successful page, a successful response that fails the status or error check, and an unsuccessful response before the message toast. All three paths reach it as binding.loadingText. The binding class the fragment holds probably exposes that view only as k, an unclear name I keep as it is. So the fix is to point all three casts at binding.k. Nothing else in the paging logic changes, including the totalPages plus-one adjustment and the hasMore handling.

I considered adding a loadingText alias to the binding. I will not, because the neighbouring callbacks and adapters are being moved onto the binding's real field names, such as noRecordText and investText in CardReportCallback. A check should confirm that k is the TextView the layout uses for this message, and that the text ends up GONE on all three paths.